The heart-rate histogram sometimes stays hidden behind a spinning progress bar. This happens when the screen is only partly covered and then uncovered, for example by a dialog. Nothing reloads in that case, so the spinner never goes away. The histogram should be hidden only while a reload is actually running, and it should reappear when that reload completes.

Right now `onStart` registers the callbacks and starts the header load, and that load then triggers the sensor load. `onResume` is what sets `mHrHistogramView` to INVISIBLE and `mProgressBar` to VISIBLE, and only `onDatapointsDone` reverses that. A pause followed by a resume, without a stop in between, runs `onResume` but not `onStart`. So no load starts, `onDatapointsDone` never fires, and the histogram stays hidden. The same timing problem can hit a normal start: if the load finishes between `onStart` and `onResume`, the later hide in `onResume` overrides the finished result.

I'll move the hide/show pair into `onStart`, before `load` is called, so the visibility change always goes with a real load. I could instead trigger a reload in `onResume`, but that would query the database on every pause/resume for no benefit. The max-HR re-read stays in `onResume`, and I'll reword its comment. A test should check two things. After pause/resume without a stop, the histogram stays visible. After stop/start, the progress bar shows until `onDatapointsDone`, and then the histogram appears.